The settings item lambdas, along with several sibling composable lambdas, call their runtime helpers through short, unclear names: one for the receiver null check and one for the equality test that decides whether to rewrite a node's composite key hash. This makes the bodies hard to read and review, and the same helpers appear under different spellings from file to file. I want these calls to use the standard, descriptive Kotlin intrinsic names everywhere, with every branch behaving exactly as it does now.

In each branch of `SettingsItemContent`, a `switch` on `this.kind` with cases 0 through 4 and a default, the receiver is cast to an item scope (`po` or `SD`) and passed to `wm.x` with the label "$this$item". When the body is not skipped, each node it emits goes through a group of `zo.B` setter calls. Inside that group, `r4.m` rewrites the composite key hash only when `composerImpl.O` is set or `wm.s(composerImpl.M(), Integer.valueOf(key))` is false. Read in context, `wm.x` looks like a null check on a parameter and `wm.s` like a null-tolerant equality test. The names tell a reader neither, so every call site has to be worked out again.

The sibling files point to where this is heading. `MusicListItemContent` and `TabContentLambda` already call `Intrinsics.x` and `Intrinsics.s`, and they are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `MusicListBoxContent` uses `wm` just as this file does and is being converted as well. I want all of them on the same two names, so a reviewer sees one idiom across every lambda class. Those are the names the Kotlin runtime uses for these exact jobs, which makes them the natural choice.

The other route would be to keep `wm` and add readable aliases on it. That still leaves two names for one operation and a helper class whose purpose is unclear. Calling the stdlib names directly is simpler and matches the other files. It also keeps the surrounding structure unchanged: the `(iIntValue & 81) != 16 || !D()` skip test, the `Integer.valueOf` boxing and the `r4.m` argument order all stay as they are. I am renaming call targets only, not restructuring the bodies.

The behaviour has to match exactly. `areEqual` treats null on either side correctly, so if `M()` ever returns null, or a value that is not an Integer, the comparison is false and `r4.m` runs, which is what the current guard intends. I believe `wm.s` behaves the same way, but I still need to check it before relying on that. The same goes for `wm.x`: I should confirm it throws on null in the same way `checkNotNullParameter` does, so a null receiver still fails fast with the "$this$item" label rather than failing silently. The comparison short-circuits on `composerImpl.O`, so on insert `M()` is never read, and that must stay true.

For this file I need `kotlin.jvm.internal.Intrinsics` importable, which probably means adding an import. Every `wm.x` and `wm.s` call here has to move, across all six branches and every key-hash guard, including the repeated ones in case 3 for `compositeKey4` through `compositeKey7`. After that I need to check whether anything else in the project still calls `wm.x` or `wm.s`. If nothing does, those members, or the whole class, may be removable, but that needs a look first.

A test should fix the null-receiver behaviour: calling the lambda with a null scope for any kind must throw before anything is composed. It should also cover the key-hash guard. With `O` false and a stored value equal to the key, `r4.m` must not run. With a different stored value, a null one, or `O` true, it must run. Finally, the 81/16 skip rule should still route to `R()` when the masked bits equal 16 and `D()` is true, and compose normally when, for example, the bits are 17.